Scheduling an exact wake-up alarm is done with a hand-written check on the Android API level, repeated in the snooze handler of Timetostandup and in two places in Countdownpage. Each copy is one more spot where the level check or the alarm arguments can drift apart. The alarms should keep working on every supported level, scheduled in one consistent way.

Right now the snooze handler in Timetostandup builds a broadcast PendingIntent with request code 1001. It then checks Build.VERSION.SDK_INT. On 19 and above it calls AlmMgr.setExact with RTC_WAKEUP at snoozeTime. Below 19 it falls back to set(), which is already exact on those levels. Countdownpage has the same branch twice, under request code 1002. The support library's AlarmManagerCompat.setExact does exactly this choice, so I'll use it and drop the branches. Writing a local helper of my own would also work, but it would just be a copy of what the support library already ships, and that library is already on the classpath through the AppCompat import.

The arguments stay the same: RTC_WAKEUP, the trigger time, and the same PendingIntent. Cancelling and replacing by request code therefore still works. I'll add the android.support.v4.app import and reword the comment. After removing the branch, I should check whether Build is still used in this file, since the import may now be unused. A test should check that the alarm fires at the snooze time on a device running 19 or above and on one running a lower level, if the minimum SDK allows that.